In the expanded system message screen, deleting the last visible result while a search filter is active wipes out the underlying message list. Clearing the search then shows nothing, and "mark all read" sees an empty list. Other messages should survive a filtered-out deletion.

After an item is removed, the current code checks whether the adapter is empty. If it is, the code hides the RecyclerView, shows emptyLayout, hides rightText and sets messages to null. The comment says that null is how "mark all read" and the search reset know the list is really empty. When searchKeyword is active, though, the adapter probably holds only the filtered subset. An empty adapter then means only that no matches are left, not that messages has nothing in it. Nulling messages in that case throws away entries the user never deleted, so resetting the search cannot bring them back.

I'll leave the empty-state visibility changes alone, since the filtered view really is empty. I'll only guard the nulling, so it happens when searchKeyword is null or blank after trim. Whether removeItem already drops the deleted entry from messages during a search still needs a look. A test should delete the only match under a search, clear the keyword, and check that the other messages reappear. A second test should confirm that messages still becomes null when no search is active.